Around the codebase, view lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary. In the keyboard's AdMob service there is also a redundant cast on the WindowManager. These add noise and trigger IDE and lint warnings. We want them removed with no change in behaviour.

In AdMobService the bannerFrame field is filled from views.findViewById(R.id.banner_frame) with a cast to RelativeLayout. Since findViewById is generic, the field's declared type decides the return type, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in the adapters, activities and MyKeyboardView, and those get the same cleanup. The ad-size code is similar. windowManager is already declared as WindowManager after the cast from getSystemService, so casting it again before calling getDefaultDisplay is pointless. I am keeping the cast on getSystemService, because that one is needed.

The risk to watch is a field declared as a broader or different type than its old cast. Without the cast, inference follows the field type, so the code compiles to the same thing only when the two match. I need to check that bannerFrame is declared as RelativeLayout, or as a supertype that all its uses accept. I am not writing a new test. A successful build, plus a check that the banner and suggestions still show in the keyboard, is enough.